The lesson-evaluation tests in ClassCallbacksTest drive the popup in ways no student could. They press the submit button with a programmatic click. They set the star rating straight to 4 without touching the stars. They type into the words field without ever focusing it. A popup whose stars cannot be reached or hit, or whose field cannot be tapped, would still pass. The tests should act through a finger as a student does: tap the stars, tap the field before typing, tap submit. Then a green run shows that a real student can give an evaluation and send it.

At present the replay-evaluation test submits with AppTests.click, sets stars.setRating(4), and sets the EditText's text directly, then expects a score of 4 on the server. The live-class evaluation test does the same for its words field and button. None of this goes through a touch. So a popup whose rating bar is hidden, zero-sized or covered, or whose input is not reachable, would not fail these tests. Other tests in the project are moving to AppTests.tap for the same reason: the playback start and the live class's top-bar back button and card close now go through it.

I switch every press to AppTests.tap and add a tap on the words field before setText in both tests. For the stars I cannot pick an exact value with a finger. A tap lands in the middle of the bar, so I read back the rating it yields. I assert only that it is above zero and below getNumStars(), then expect exactly that value as the sent score. The popup opens with the rating equal to getNumStars(), so a rating that drops below it shows the touch reached the bar and moved it. A strictly positive rating shows it did not fall to nothing. The check for the empty-words toast stays as it is, now reached by a tap, and so does the check that nothing reaches CommentArea.

The helper's test for whether a view shows something to touch probably needs to count a RatingBar with a progress drawable as visible content. It currently looks only at text, hints and image drawables, so the stars would likely count as showing nothing and the tap might be refused. That helper change goes with this one. I need assertTrue for the range check.